The map input controller still refers to the old mouse-mode enum from the control package, but the selection/tool mode type now lives in the overlay package under a new name, and the screen's selectMode and other widgets already use it. The controller must work with that type everywhere it resolves, compares or passes a mode, including the public issueOrder method, so the project builds against one mode type. Hover highlighting, click and drag handling, order issuing and cursor choice must behave exactly as they do now.

Right now this controller imports control.MouseMode and uses it in many places. It stores the result of screen.selectMode.resolve(...) in a local of that type during hover handling, in the main pointer handler and in the cursor update. It compares against constants such as TILING, TILING_MULTI, CREATE, CREATE_MULTI, TARGET and TARGET_MULTI. It assigns SELECT, SELECT_MULTI, CREATE or TARGET to override the resolved mode, and it calls TARGET.resolve(...) when issuing orders. It also checks screen.selectMode == CREATE in several branches, and the public issueOrder takes a MouseMode selectionType parameter.

The need comes from the mode type having moved to app.overlay as ToolMode. Other widgets already compare element.selectMode against ToolMode.CREATE, so screen.selectMode is probably declared as ToolMode by now. That makes every comparison and assignment here a type mismatch, and resolve() probably returns ToolMode as well. I'll swap the import and every type reference and constant to ToolMode, and leave the logic alone.

I considered keeping MouseMode as a thin wrapper or converting with valueOf(name()) at the edges of this class. Java has no type alias, so a wrapper would be a second enum that has to stay in step with the first. Conversions would keep the identity comparisons (==, !=) the code relies on intact but add noise on hot input paths. A straight rename keeps one source of truth. I'll also update the comment in the default branch of the mode switch so it names ToolMode, since it tells maintainers that every ordinal needs a case in this switch and in the cursor switch in update.

The main risk is ordinals. Several branches switch or test on mode.ordinal() instead of constants. The pointer handler treats ordinals 2, 3 and 4 as select-like and ordinal 6 specially when the map is not a vector map. The cursor code treats ordinals 0 and 1 as candidates for the TARGET cursor when the selection can take commands. The final switch throws GameException("Modus not implemented: ...") for any unhandled ordinal. All of this only stays correct if ToolMode declares its constants in the same order as MouseMode did. I still need to check ToolMode's declaration. If the order differs, these numeric checks would silently choose different behavior, which is worse than a compile error.

Other code has to follow. Any caller of issueOrder elsewhere must now pass a ToolMode. The hover fields that look up hoversUnits need ToolMode to expose that same member. Any remaining imports of control.MouseMode in other input or overlay classes need the same treatment, and I should check whether the old enum can then be deleted or is still referenced. The touch paths, updateTouchTarget and the edge-scroll check during placement drags, compare against CREATE too, so they change in the same way.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that ToolMode's ordinals match the values this class branches on: TARGET at the position the mouse-cursor override expects, and the select-like and create-like positions. It should also check that with a mouse and a commandable selection, modes 0 and 1 resolve to the TARGET cursor, and that hovering a unit in TARGET mode falls back to SELECT. Right-click order issuing should still call issueOrder with TARGET resolved for the current screen. If the constants shifted, a case should also confirm that no mode reaches the "Modus not implemented" exception.